On the vehicle search page, picking a sort orders the results. Picking a location or a filter value afterwards searches again and loses the chosen order. The vehicles then show unsorted. A later location or filter pick should keep the picked sort, both on the result page and in the saved search.

Today the fragment's onSortSelected only calls presenter.sortOrder(SORT, it.sort). That orders the result page, but the container view model's state never learns about it. toggleLocation builds its next search from _state.value.params, and the filter sheet probably does the same. Those params have no sort parameter, so any later pick searches without it and the order is lost. The fix is to record the picked sort in the view model's params. I'll add a small sortOrder(parameter, value) that updates _state, replacing the parameter's value list with the single picked value. Going through filter() instead would start a new search, and the presenter already handles ordering the current results. The fragment then calls both the view model and the presenter. A re-picked sort simply overwrites the previous one, since map addition replaces the key.

The class doc should say that re-searches use the picked sort. The landing page test should pin this down. It picks "Highest price", then taps Trondheim to narrow the results to one vehicle. Then it taps Oslo and checks that the Toyota Corolla is still listed above the Volvo V70 2.4. It also checks that the last searches still show PRICE_DESC.